The composer "remember" helper is copy-pasted as a private method into StoreScreens, CommunityScreens and AppRoot. The copies have drifted: some are generic and some return plain Object. We want one shared helper so the screens cannot fall out of step.

Today StoreScreens carries its own private remember. It reads composer.rememberedValue(). If that value is Composer.EMPTY, it builds the value with the supplier and stores it with updateRememberedValue. It then returns an Object, so callers probably have to cast. AppRoot has the same Object-returning copy. CommunityScreens has a generic <T> variant. Three copies of slot logic invite drift. The generic form is the nicer one, since callers get typed values without casts.

I'll make AppRoot's version the single one. It becomes package-private and generic, with an unchecked cast on return. StoreScreens and CommunityScreens drop their private copies and statically import AppRoot.remember. That works because all three are in package unnamed. The alternative would be a new utility class, but AppRoot already owns a copy, so keeping it there is the smaller step.

One thing I still need to check is StoreScreens' call sites. Some may cast the result or pass a Supplier<Object>. Under the generic signature those should still compile, though inference might change for some of them. No test exercises composition directly. At minimum the project must compile, and a screen should keep its remembered state across recompositions.